In ChargeActivity, the amount-chip click handler builds a temporary list of AmountModel items that is never used afterwards. The code should drop this dead allocation so the handler is easier to read, without changing which chip ends up checked or what the adapter shows.

When an amount is clicked, the handler in ChargeActivity sets etAmounts to the amount text. It then walks amountModelArrayList. For each entry whose amount matches the clicked one (case-insensitively), it marks the clicked amountModel as checked; every other entry is set unchecked. Along the way it fills tempList, but then passes amountModelArrayList, not tempList, to updateAdapter. So tempList is pure waste: an allocation plus appends that nothing reads.

I'll delete tempList and its add calls and leave the loop's setChecked logic and the updateAdapter(amountModelArrayList) call exactly as they are. I'm not changing the odd behaviour where amountModel, rather than the list element, is what gets checked. That is outside this cleanup, and the same pattern exists in InputAccoutAmountFragment, which I'm cleaning up the same way. A test should confirm that after a click only the matching amounts stay checked, the others are cleared, and the text field shows the clicked amount.